The vod danmu manager has drifted from the APIs it depends on and from its sibling managers. Its report method takes a barrage text and a "type", even though the report call needs the sender's uid and the message id. It calls client, state-manager and gift-event methods whose names are being replaced with descriptive ones. It does not report which connection type it uses. I want it to compile against the renamed APIs and to report its connection type. It should also offer the same uid-plus-message-id comment report as the portrait-list and index managers, so callers can treat all three the same way.

Today `reportDanmuEvent(barrageText, type)` passes its two strings straight into `danmuClient.report(..., 0)`. The parameter names say text and type, but the answer comes back through onRcvVideoChatReportRes. The sibling managers are getting a report that takes the sender's uid and the message id. So the names here mislead callers about what to pass. I'm replacing the method with `reportComment(uid, mid)`. It makes the same client call with the same trailing 0, and it carries the doc comment the other two managers get. Any caller of the old name has to be found and moved over, and it has to pass a uid and mid rather than display text. That is the part I'd check most carefully.

The rest follows renames happening elsewhere. `danmuClient.sendDanmu` becomes `sendVideoDanmu` with the same four arguments. The index manager moves to the same client method, with 0 as the source. The local echo into HistoryDanmuBean still runs right after sending, whatever the server replies. `stateManager.setMemberInfo` becomes `applyMemberInfo`, still inside the null check. I'm also overriding `getType()` to return `connectType`, mirroring the portrait-list manager, so code that asks a manager for its DanmuConnectManager.Type gets this one's.

The gift-notify path needs care. The VodGiftNotifyEvent setters I call are now setGiftUrl, setGiftIcon, setGiftName and setGiftCount. I still pass the bean's gid, vid, uid and parsed hits into them, in that order. The opt defaulting stays as it is: -1 when unparsable, and hits default to 1. So does the routing, where opt 0 goes to DYVodGiftEffectLayer. The pairing of gid with a "url" setter and uid with a "name" setter doesn't read naturally, though. Before relying on it I need to look at the event class and confirm those setters really store what the gift layers read for id, video and user.

For tests, I'd cover three things. Any of the managers' comment report should forward uid and mid unchanged to the client's report call with 0. `sendDanmu` should call the renamed client method with the given position and source, and still add the local history entry. A gift notify with opt 0 should reach the effect layer with hits parsed, or 1 when hits are missing.